The player widget wires its render, background, quality-switch, stall and first-frame handling through an older set of helper observers and runnables. Those helpers reach back into the widget through static bridge functions that take the widget as an argument. Maintained equivalents of the helpers already exist in the shared interaction package, and they expect to call the widget's own methods directly. Please move the widget onto those helpers and let them reach the few widget operations they need. Nothing should change at runtime; this only reduces duplicated glue so the player code has one place to maintain.

Today VSPlayerWidget registers a long list of listeners built from classes in the live.sdk.room.player package. PreparedObserver and FirstFrameObserver are attached to the event hub. StallStartObserver and StallEndObserver share a Ref.LongRef start time and a list of durations. SwitchQualityObserver and ResolutionObserver handle quality changes. The same package also supplies the RenderLayoutListener global layout listener, the SmoothBackgroundListener image callback, the PlayerStatusChecker subscriber, and two posted runnables: VideoPositionRunnable and SharedPlayerLoadRunnable. Some of the helpers that work on the widget from the interaction side call static bridges such as VSPlayerWidget.refreshRenderParams(widget), saveFirstShowProgress(widget), applyBackgroundForeground(widget) and getPlayerClient(widget). They do this because updateRenderViewParams, saveFirstShowProgress and showVideoBackgroundForeground are private.

Each of the interaction-package helpers I am switching to takes the widget in its constructor, the same way the old ones do, so each call site is a one-for-one swap. Several names do not line up with the old ones in an obvious way. The prepared observer becomes VSPlayerToggleObserver. The stall start and stall end observers become PlayerStartTimeObserver and StallMonitorObserver. The resolution observer becomes QualitySwitchObserver, and the switchQuality observer becomes QualitySwitchObserver2. The reasons for these names are unclear. Before I commit I need to confirm each mapping against what the class actually does. For example, the class that handles the switchQuality state (sets the switching flag, disposes requests, saves first-show progress) is the one now called QualitySwitchObserver2. Mixing these two up would be easy and would be silent.

For the helpers that need the widget, I could keep the static forwarding functions. I prefer to widen the three methods instead and have the helpers call widget.updateRenderViewParams(), widget.saveFirstShowProgress() and widget.showVideoBackgroundForeground() directly. The forwarders add surface that only exists to get around private, and they make call sites harder to read. Plain public is the simplest choice that works across the package boundary. Whether internal would be enough depends on the module layout, which I would still need to check. The helpers also call getPlayerClientInstance(), so I need to check that it is accessible to them as well.

Ordering and sharing have to survive the swap exactly. The prepared and firstFrame values are still checked before their observers are attached, so a late registration still binds the render view and reports the first frame. The stall start and stall end observers must receive the same stallStartTime instance and the same stallDurations list, which are created fresh per registration. The render-params task still takes isVerticalVideo and is still posted on the render view. The shared-player load is still posted on snapshotView only when a snapshot exists and session.isPreviewSmooth is set; otherwise loadSharedPlayer2 runs inline.

Other files need to change alongside this. The quality switch observer, the playback observers, the background image callback, the illegal-status observer, the size animator and the animator listener all move from the static bridges to instance calls. The widget file that uses the chatroom player observers also switches some imports to the interaction package. The PatchProxy guard in the playback start observer still references VSPlayerWidget.changeQuickRedirect, and I leave that untouched.

Tests should pin down the following:
- The quality switch observer sets switchingLiveData to true and saves first-show progress.
- The image callback shows the background foreground on both success and failure, and on failure also sets the default background resource.
- Stall start and stall end observers see the same start timestamp.
- The animator listener sets animationState to 2, updates render params, and runs the pending runnable once before clearing it.